Across the app's activities and adapters, view lookups still cast each findViewById result explicitly, and a few spots box or unbox integers by hand. The clutter adds noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts and conversions gone.

In MainActivity's onCreate, button1, button2 and more are assigned by casting findViewById results to ImageView. The same pattern shows up in ThumbnailsAdapter, Back_Activity, SmileyActivity, CreationActivity and EditActivity. findViewById is probably generic over the return type at the compile SDK level in use, so the cast to the declared field type adds nothing, and the tooling likely flags it as redundant. I drop the casts and let the target field's type drive inference. Each field's declared type still has to match the view in the layout, as it did before. With the cast gone, a mismatch would fail at the assignment instead, which is probably still a runtime ClassCastException.

The cleanup goes across the project, not only in this file. In CreationActivity, the selected-item index gets auto-unboxing in place of intValue(), and the selected_count format argument is passed as a plain varargs int. A test does not need to check anything new. The existing screens should still inflate, and the gallery, creation and more buttons should still respond as before.